The personal-center screen in the my-account area points at its layout, icons, poster images, text and dimensions through bare integer resource IDs. These numbers say nothing about what they load, and they only stay valid while the generated resource table keeps the same numbering. If resources are added or reordered, the screen can quietly show the wrong icon or text, or crash. The screen should refer to every resource by its symbolic name, so the code is readable and survives changes to the resource table. Its visible behaviour must stay the same.

Today `MyCenterFragment` mixes two styles. View lookups already use symbolic names such as `R.id.ui_myaccount_tabitem_icon` and `R.id.setting_mycenter_logout_tab`, so `R` is reachable here. Everything else uses hard-coded integers. That covers the inflated root layout, the three tab icons and their labels (rights, phone login, logout), the VIP title string, the four poster bitmaps decoded through `openRawResource`, the three dimensions used to scale and rotate those posters, and the strings in the logout confirmation dialog. Each number is a build artifact. Nothing in the language ties it to the resource it is meant to load.

The root problem is that these IDs are generated. The generated table can be renumbered whenever a resource is added, removed or renamed. When that happens, a literal like 2130838642 keeps compiling but silently resolves to something else, or to nothing. Symbolic references are the fix because the compiler then checks them: a missing or renamed resource becomes a build error instead of a runtime surprise.

I could also have pulled the literals into named `static final int` constants at the top of the class. That would only give the numbers labels and keep the drift risk. Going straight to `R.layout`, `R.drawable`, `R.string` and `R.dimen` matches how this class already resolves views. I map each literal to its resource by name: `account_my_center_fragment`, the `acc_center_icon_*` drawables, the `account_center_*` strings, `acc_center_poster_1` through `_4`, and the dimens `acc_dimen_0438`, `tab_name_text_margin_top` and `acc_dimen_0398`.

I need to be careful about order and position. The four poster bitmaps come from four consecutive numbers, and each must keep its slot, since `mCacheBitmap1` through `4` feed different rotations in `scaleAndRotate`. The three dimensions play different roles (`newwidth`, `offsetValue`, `unitValue`), so swapping two would distort the poster fan without any error. The dialog call to `setParams` takes a message, a label paired with `confirmListener`, and a label paired with `cancelListener`. I keep the argument order exactly as it is and only replace the literals, so the dialog behaves as before. `openRawResource` accepts a drawable ID the same way it accepts the literal, so that path needs no other change.

The same cleanup belongs in the sibling classes of this package. `TheThirdLoginFragment` has a literal layout, parallel icon, selected-icon and text arrays, and several dimens, including one named in a comment. Its arrays must keep their shared length and their index alignment. `CheckAccountTask` shows a tip by number and will need an `R` import. `CountdownRunnable` compares a visibility to 0 and reads better against `View.VISIBLE`, which needs an import. None of these changes alters behaviour. Any other classes in the package that still use literals probably need a look too.

For verification, the build itself is the first check: every symbolic name must resolve. Beyond that, a test or manual pass should confirm the screen still matches before and after. That means each tab shows the right icon and label, the VIP title appears, and the four posters appear in the same positions and sizes. It also means the logout dialog keeps the same message, the same button labels and the same listener wiring. A screenshot comparison of the center screen and of the logout dialog would pin this down best.